The popup helper's methods have opaque names like J0, D0, O0 and V, so call sites such as BillAvenueServicesSearch give no hint of which dialog they show. Readers have to look up each one. Callers should read clearly as a plain message, an error dialog, a finish dialog, or trimmed field text.

In the complaint-status callback, a four-character responseCode calls pop.J0 with "Complaint Status : " and the complaintStatus value. A longer code calls pop.D0 with the "oops" title and the server's Message. The catch block also calls pop.D0, with the temporarily-unavailable text. The same letters recur across the project, including O0 and V elsewhere, and nothing at the call site says what they do. I'm renaming on the popup class rather than wrapping each activity, because one rename fixes every caller. J0 becomes showMessage, D0 becomes showErrorDialog, O0 becomes showFinishDialog, and V becomes getTrimmedEditText.

This is a rename only. Arguments, branch conditions and the catch fallback stay exactly as they are, so behaviour should not move. The popup class itself and every other caller (BillAvenueInternetScreenOne, UsageCapUtility, NCMCForgotPin and probably more) must switch in the same change, or the build breaks. No new test is needed beyond compilation. An existing UI test of the >4-length path would still expect the "oops" dialog showing Message.